The class comment on ActivityRetainedComponentBuilder2 says in one breath that `component` is the singleton component and that it is the application, which reads as a contradiction. Each claim should be documented where it applies, so readers know what `component` holds in each role.

The class stores a single `Object component` and serves two roles. It is an activity-retained builder, and SingletonComponentImpl.retainedComponentBuilder hands it the singleton component. It is also a ComponentSupplier, and its get() casts `component` to Context, wraps it in AppContextModule and builds a new SingletonComponentImpl. The class-level comment puts both facts in one sentence, so it sounds as if the field holds the singleton component and the application at the same time. The application part really belongs to get(). That method's cast only makes sense when Hilt_App created the object with the application.

I am keeping the code as it is and moving the application remark onto get() as its own doc comment. The class comment is left to describe only the retained-builder case. A typed field per role or two separate classes would state this in the types, but that would change structure and callers, and this is a documentation fix. I still want to check that no path calls get() on an instance built from retainedComponentBuilder, since the Context cast assumes the application. Behaviour does not change, so no new test is needed. The code only has to compile.